The editor that writes encrypted preferences is hard to follow. Its constructor and every put and remove method use generic parameter and local names that say nothing about their role. In putString, for example, two string parameters differ only by a number, so a reader has to trace the body to tell which one is the preference key and which is the value. I want these names to describe what they hold, so the class reads clearly during review and maintenance. How preferences are stored, encrypted and removed must not change at all.

Here is what the editor does now. The constructor keeps a reference to the owning EncryptedSharedPreferences and takes a plain editor from its prefs by calling edit(). Each typed put method converts its value to a string and passes both the key and that string through owner.encryptKey. It then writes the pair with putString on the wrapped editor and returns this. putStringSet walks the incoming set with an Iterator, encrypts each element into a fresh HashSet, and stores that set under the encrypted key. remove encrypts the key and removes it from the wrapped editor.

The logic is fine. The problem is that the names hide intent. paramString, paramBoolean, paramString1 and paramString2, localHashSet and localIterator all describe a type or a position, not a purpose. The worst case is putString, where the order of the two arguments is the only clue to which is the key. I will call the first argument key throughout. I will call the second value, or values in putStringSet. The set of encrypted entries becomes encrypted, and the iterator becomes iterator.

I am keeping the change to renaming only. The code invites other cleanups: a for-each loop in putStringSet, a generic Set<String> in place of the raw Set, or a clearer name for owner.encryptKey, which is also applied to values. Each of those reaches further, and the last one touches the owner class. I would rather land a change that is obviously behaviour-preserving, and weigh those separately. The DesCipher helper gets the same treatment at the same time. Its arguments become data and key, and its locals become cipher, secretKey, keySpec, random, encrypted and t, so the two classes read consistently.

One detail needs care. Naming the constructor parameter owner shadows the field of the same name. The assignment must stay this.owner = owner. The editor can come from owner.prefs.edit() through either name, because both refer to the same object at that point. Nothing else about edge cases changes. Whatever each method does today with a null key, a null value or an empty set, it still does afterwards, because every expression keeps its structure and only the identifiers differ. Callers are unaffected, since Java parameter names are not part of the call site. Anything that relies on parameter names through reflection would still need a look, though that is probably nothing.

To pin this down, a test should write through the editor with each put method and read back through the owner. It should also assert that the raw underlying prefs hold the entry under owner.encryptKey(key) with the encrypted value, not the reverse. That check would catch an accidental swap of key and value in putString. For putStringSet, the test should check that every stored element is the encrypted form of an input element. For remove, it should check that the entry is gone afterwards.